Every caller of the synchronous token refresh still casts the result of executeSync() to AuthenticationToken, even though the call already yields that type. These casts are redundant noise, and they hide the real return type. Callers should take the token directly, with no change in behaviour.

In DeleteDefaultPlayRuleRequest, the retry path fires when retryCount is below 3 and the error code is AUTHENTICATION_TOKEN_EXPIRED. It reads the MSISDN from user settings, builds an AuthenticationTokenRequestSync, and casts the result of executeSync() to AuthenticationToken. Since the call already returns that type, probably through a typed return on the sync request, the cast adds nothing. It also hides the type and would still compile if the type were ever loosened. I drop the cast and leave the variable declared as AuthenticationToken, so the null check on getToken() and the rest of the retry logic stay as they are.

The same cast shows up at every other call site: the batch requests' getToken helpers, BaseBatchRequest, CreateNametuneRequest, the delete requests, UserSettingsDataSource, RegistrationBaseFragment, SingleContentActivity and SingleViewModelImp. I remove it everywhere so that none are left behind. This is purely a compile-time cleanup, so the real check is that everything compiles without the casts. The existing refresh tests, if there are any, should still pass.